The generated GraphQL response adapters, such as SessionBravanoAtEventLevelQuery_ResponseAdapter, refer to Adapter and CustomScalarAdapters under the project's own graphql.types package. They need to use Apollo's real types instead. Then the adapters line up with what the Apollo runtime expects, and the codebase stops carrying two incompatible definitions.

Right now this response adapter imports Adapter and CustomScalarAdapters from graphql.types, next to Adapters and Assertions from the same package. It already reads and writes JSON with Apollo's JsonReader and JsonWriter. So the file mixes Apollo's JSON layer with local adapter interfaces, and the type its adapters implement probably doesn't match what the Apollo client passes in. I'll point the two imports at com.apollographql.apollo.api and leave Adapters and Assertions on graphql.types. Those are helpers, not the interface types, and moving them is a separate job.

The same swap has to happen in every adapter and fragment file in coreapi and chatapi. Some of those still use non-Apollo json.JsonReader or JsonReader2, and I should check that those readers fit the signatures of Apollo's Adapter. The graphql.types package itself now imports Apollo's types. I need to confirm that any remaining local Adapter declaration doesn't clash or get pulled in by a wildcard import. A build that compiles all the adapters, plus one response-parsing test for this query, would pin it down.